The exercise screens (the safety preflight and the exercise player) do not build right now. They use the experimental Material 3 top app bar without opting in, and they pass options to the shared text button, card and icon badge components that those components probably no longer accept. I want the screens to compile again against the current shared components without changing how they behave. The "Abbrechen" and "Beenden" buttons must still call the cancel handler, and the arrows badge must keep the primary colour.

Both `SafetyPreflight` and `ExercisePlayer` put a `CenterAlignedTopAppBar` in their `Scaffold`. That bar needs an `ExperimentalMaterial3Api` opt-in, and this file has neither the import nor an annotation. The navigation buttons are called as `AppTextButton(..., compact = true)`. The description card is called as `ParkDailyCard(..., showStripe = true)`, and the maximize badge is called as `IconBadge(..., tone = ...)`. Those named arguments probably don't match the components' current parameters. It looks like the shared components changed and this screen was never updated.

For the opt-in, I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` plus the import. It has to sit above the package line. The alternative is annotating each composable, the way the new plan-scan screen does at function level. But two private composables here use the bar, so one file-level opt-in is simpler and covers any later use too. For the components, I'll change the call sites instead of adding `compact`, `showStripe` or `tone` back to the shared components. The components are used across the app, and growing their API only for this screen is the wrong direction. So I'll drop `compact` and `showStripe`, and the badge colour goes through `tint` with the same `AppTheme.colors.primary` value. A side effect is that the buttons use the default button size and the card loses its stripe. I accept that.

I still need to check whether other screens pass `compact`, `showStripe` or `tone` and break the same way. A test should pin down that tapping "Abbrechen" in the preflight and "Beenden" in the player still calls `onCancel`. It should also check that the step description text renders inside the card.